On the permission screen, the location row shows as done whenever any one of fine, coarse or background location is granted. Below Android Q it always shows as done. A user can end up with no open button while fine location, the permission the row's button requests and the next step needs, is still missing. The row should offer the open button ("去开启") until fine location is granted.

Right now the location row shows its "去开启" button only when checkSelfPermissionLocation, checkSelfPermissionLocationCoarse and checkSelfPermissionLocationBackGround are all false. Any single grant hides the button. checkSelfPermissionLocationBackGround defaults to true and stays true below Android Q, so on those versions the condition can never hold and the row always looks done. On Q and later, a coarse-only or background-only grant also marks it done. The next step needs fine location, so the user gets stuck with no way to request it from this screen.

I'll base the row's state on checkSelfPermissionLocation alone. It matches what the button asks for and what the next step needs. I considered fixing the background default instead, but that would still let a coarse-only grant hide the button. The background flag's comment has to drop the claim that the row always shows as done below Q. Anything else that still reads the coarse or background flags for the row needs a look. A test should check that the button is visible with only coarse granted, and with nothing granted below Q. It should also check that the button hides once fine is granted.